The JVM test suite for the app carries weight it no longer needs. In the wardrobe jobs tests, two end-to-end scenarios (batch move/delete through the batch-ops hook, and uploading two album photos through precheck and recognition) plus public wrappers around the private seeding and login helpers are to come out. Sibling suites hand-build component wrappers and register routes by hand instead of using the app's generated component classes and route definitions. The wanted outcome is a leaner suite that keeps the remaining checks, drives components and routes the way the app itself does, and still compiles with no stray imports.

Today the wardrobe jobs test class seeds a fresh user through the stub server's own pipeline with a private `seed(n)` and logs in with a private `login()`. It also exposes `seedPublic` and `loginPublic`, which only forward to those two. Two tests sit on top of that. `batchMoveAndDeleteChangeTheServerLists` builds `useClothingBatchOps` on the loop and feeds it a `BatchOpsDeps` made from a picked-id supplier, a refresh counter and an error callback that throws. It moves one item to the wishlist, answers a modal, deletes both items and checks that both server lists end up empty. `twoAlbumPhotosAreUploadedPrecheckedAndRecognised` picks two generated images, runs the upload tip and precheck flow, then polls the clothes list for up to 10 000 ms until two items appear.

These scenarios and helpers are being taken out of this file. The sibling suites are moving the same way. The option-picker, right-buttons, greeting and filter-button tests stop wrapping components with `CreateVueComponent` and instead mount the generated `...Class` objects directly. The right-buttons test calls `definePageRoutes()` on the loop in place of pushing a `UniPageRoute` into `__uniRoutes` and removing it in a `finally`. The z-paging-x paging test and the DTO JSON round-trip test go as well. Here, that means I delete the two tests and the two public forwarders, and nothing more.

I prefer plain removal to reshaping the two wardrobe tests. Reworking them, for example by swapping the fixed poll window or the modal answer for something else, would still leave scenarios that this cleanup does not want here. The forwarders exist only to open `seed` and `login` to outside callers. Keeping them after the tests that justified them are gone would leave dead surface area, and it would hide whether anyone still depends on them.

That last point is the main risk. `seedPublic` and `loginPublic` are public, so some other test class probably calls them, and I need to search the project before removing them. If a caller turns up, that caller has to change in the same step or the build breaks. The same goes for imports. `BatchOpsDeps` and `useClothingBatchOps` become unused and should go. `useAddClothing`, `UseAddClothingOptions` and `ref` were used by the album test, and they are probably still used by `addClothingQuotaGate`. I should confirm that before keeping or dropping those imports. Helpers such as `photo(...)` and host calls like `AppHost.pickImages` or `answerModal` may lose their last user in this file. That is harmless, but worth a look so no private helper is left dead.

The tests that stay must keep passing unchanged. `addClothingQuotaGate` still calls `seed(0)` and `login()` directly, and it still resets `StubServer.stepDelayMs` in its cleanup, so its behaviour does not change. The private `images(page)` regex helper also stays as it is.

For verification I need the whole test source set to compile with no unresolved references to the removed helpers or hook types. The remaining wardrobe tests should run green. The rewritten right-buttons test should still show the tap on 穿搭卡 pushing "pages/tryon-room/index?tab=outfits" once routes come from `definePageRoutes`. No new assertions are needed in this file. What has to hold is that removing these pieces leaves every remaining check intact.